Fetching the trial-version QR code for a mini program always fails. The response body is a PNG on success or a JSON error object on failure, but the check treats it as a Java-serialized object, so every call throws "business error". It should return the image bytes when WeChat sends an image, and raise the WeChat error when it sends an error payload.

Today the experience-QR method in AppletCodeManageAPI wraps the body bytes in an ObjectInputStream and casts readObject() to ErrorCode. WeChat never sends Java serialization. An image body fails the stream header check, and so does a JSON error body. Either way the catch block logs and throws BusinessException, so the method can never succeed. The real contract is "image bytes or a JSON errcode object", so I need to tell those two apart and parse only the JSON case.

I'll check whether the first byte is '{'. That is cheap, and an image body does not start with that byte, while WeChat's error bodies are JSON objects. If it is JSON, I parse it with Jackson's ObjectMapper into ErrorCode and pass it to WeixinException.isSuccess. A body that isn't JSON is taken as the image and passes through unchanged. The empty-body case still needs a look. The length guard only avoids indexing an empty array. Whether an empty body is already rejected depends on the existing check that throws "微信返回结果为空". A plain ObjectMapper fails on unknown properties, so ErrorCode should have fields for all of errcode/errmsg or ignore unknowns; I should confirm that. The now-unused ByteArrayInputStream and ObjectInputStream imports go. Tests should cover three bodies. A PNG-like body returns normally. A JSON body with a nonzero errcode throws. A JSON body with errcode 0 passes.